On the DTC scan screen, pressing exit and then choosing Cancel in the confirm dialog still forgets which page the user was on. The scan should keep its current page when the user cancels, and go back to the first (graphic) page only once the exit is confirmed. The fragment's 100 ms "wait until the child has loaded" retry can also pile up or keep firing after the view is gone. It should stop cleanly.

At present, the click listener for a button whose retValue is -1 clears selectRecordMap[TAG] and firstRecordMap[TAG] on the parent activity and sets curViewpagePos to 0 straight away. When a message box is pending (dscm.isShowMsgBox), the user still gets the confirm dialog, but the page memory is already gone. Cancelling therefore leaves the scan in a reset state. The fix is to skip that reset in the listener when a message box is showing. The same reset then goes into the dialog's positive button, just before CommController.instance().setUITouchEvent(8, retValue), guarded by retValue == -1. Cancel keeps the position and Sure resets it. With no message box, the existing immediate reset still runs.

didSetCurData polls through handler every 100 ms with no limit until curFragment reports it has loaded. If it is called again while a retry is queued, a second chain starts, and nothing stops the polling once the view is destroyed. It would then run against a dead view with curFragment!!. I clear the handler's callbacks at the start of didSetCurData so only one chain exists, and again in onDestroyView before calling super. The unlimited retry itself stays as it is.

The screen test should go back, cancel the dialog, and check that the systems list still shows its two rows and can be navigated. Then it goes back from the codes view, waits for DtcScanParentFragment to be the current fragment, and asserts that scan_newgraphic is selected.